The wallet payment activities, including ChangeTradePwdActivity, show their loading indicator with the general framework's LoadingDialog. The wallet component should use its own loading widget from its sdk widget package instead, so it depends less on the outer framework and all its screens load the same way.

Today ChangeTradePwdActivity imports com.telrodex.framework.view.dialog.LoadingDialog. It builds one in a field initializer, passing activity, and activity is declared just above as this. Many other wallet activities follow the same pattern, such as BySmsResetActivity, PayPassSettingActivity, SettingQuestionsActivity and CoffeeCouponActivity. That ties the payment module to a framework class. The plan is to swap the import and the field type to LoadingWidget from the wallet's sdk.widget package, next to DialogHelper. I keep the field name loadingDialog so the show and dismiss calls in the rest of the class stay as they are.

This only compiles and behaves the same if LoadingWidget has a constructor that takes an Activity. It must also offer the same methods the activity calls on loadingDialog, and I still need to check that against its source. Field order matters too: activity has to be set before the widget is built, which holds here just as it does in SettingNewTradePwdActivity. Every other activity that uses the framework dialog must be switched at the same time so none is missed. A quick check should open this screen, trigger a request, and confirm the loading indicator appears and then goes away on both success and error.